The allocation callbacks in CampaignPool (and similar callbacks elsewhere, such as in BuzzLockerService) return a value of an unclear type, `ba.J_2`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd dependency. These callbacks should return `kotlin.Unit` like ordinary Kotlin-facing functions. Allocation behaviour must stay exactly as it is today.

Today `onAllocationSuccess` always records `lastAllocationTime`. When `stopped` is set, it returns early. Otherwise it applies the response, saves it with `AllocationDiskCache.set`, and calls `BuzzScreen.getInstance().onAllocationCompleted()`. `onAllocationError` does nothing in either branch. Both return `J_2.a`, a sentinel whose meaning is unclear. These are probably handed to Kotlin code as function references, so the natural return type is `kotlin.Unit`, with `Unit.INSTANCE` as the value. I will swap the import and the return types and leave the control flow alone. I am not folding the empty error handler into something else, because that would be a behaviour change outside this task.

The same substitution is needed wherever `J_2` is used, including `onUnitLoaded` and `onUnitLoadFailed` in BuzzLockerService. There, a parameter type is also called `Unit`, so that name needs a look for a clash with the `kotlin.Unit` import. Callers that expect a particular function type should be checked so they still compile. A test should pin down three things. First, `lastAllocationTime` is updated even when stopped. Second, nothing is cached or announced when stopped. Third, both callbacks return `Unit.INSTANCE`.